The Torchmeister item does not display the proper in-game name "Torchmeister". It probably shows a raw translation key instead. Players should see a readable name for the item, like the other legendary weapons, and a test should guard against this regressing.

StartTest already checks the registry. It expects 50 items, 47 of which sit in TAB_LEGENDARES_WEAPONS. Nothing checks what an item is called to the player. For LegendaresweaponsModItems.TORCHMEISTER, the display name probably resolves to an untranslated key. That points to a missing or misnamed entry in the language file, or to a registry name that doesn't match the key the file uses. I still need to look at the lang resources and the item registration to see which one it is. Fixing the data is better than overriding the item's name in code, because it keeps Torchmeister consistent with how the other weapons get their names.

The test should build an ItemStack of TORCHMEISTER, call the hover-name accessor m_41786_(), and assert that getString() equals exactly "Torchmeister". That needs an ItemStack import. The existing count assertions should stay as they are, because fixing a name should not add or drop items.